Every time the location notify service receives a start command, it creates a new location client and handler thread. The old ones are never stopped, and nothing is released when the service is destroyed. Location updates pile up and keep running after the service goes away. Each start should leave exactly one active client, and stopping the service should end location tracking.

Right now, onStartCommand builds a fresh LocationClient from getApplication(), assigns it to mClient, and applies the options from getOptions(). Whatever client was there before is simply overwritten and never stopped. mHandler's looper, which probably drives the callbacks on a background thread, is also left running. The service is START_STICKY and can get repeated start commands, so each one leaks a running client and a live looper thread. The class also has no onDestroy, so stopping the service leaves everything running.

I'll keep the existing structure and not reuse one client across starts. At the top of onStartCommand, if mClient is non-null, I stop it and quit mHandler's looper before creating the new setup. I'll add an onDestroy that does the same teardown and then calls super. The null check covers the first start and a destroy before any start. This assumes mHandler is always set whenever mClient is. I still need to check that the later setup code recreates the handler thread, and that quitting the looper can't drop a callback the listener still needs. A test should start the service twice and confirm the first client is stopped, then destroy the service and confirm the current client and looper are shut down.